AlphabetActivity and the other screens import AppCompatActivity, ContextCompat and ResourcesCompat from short packages (d, y, z) and call opaque methods like H().b(). This is hard to read and maintain. The screens should use the standard AndroidX classes and their descriptive methods, with behaviour left as it is.

AlphabetActivity currently extends an AppCompatActivity imported from package d. It also pulls ContextCompat from y and ResourcesCompat from z. In onCreate it hides the action bar through Objects.requireNonNull(this.H()).b(). Nobody reading that line can tell it is getSupportActionBar().hide(). I'll point the three imports at androidx.appcompat.app and androidx.core.content(.res), and spell the call out as getSupportActionBar().hide(). The requireNonNull guard stays, so a theme without an action bar still fails right there. The rest of the class should compile unchanged, but any other use of ContextCompat or ResourcesCompat in it still needs a check that it binds to the AndroidX signatures.

This is not a one-file job. The other activities have the same pattern: HarakatActivity, OtherAppsActivity, Payment, SignIn, UppercaseActivity and AlphabetTestingActivity. Where H() was stored in a d.a_2 local, that type becomes ActionBar. In AlphabetTestingActivity, the dialog calls X(E(), …), U(false, false) and S(bundle) become show(getSupportFragmentManager(), …), dismissInternal(false, false) and setArguments(bundle). Payment's AlertParams fields get their m-prefixed names, and a() becomes create(). A mechanical rename should not change behaviour. The useful test is a build plus launching each screen to confirm the action bar is hidden, and checking that the payment and end-level dialogs still appear and dismiss as before.